A Project cannot be built when its catalog names no image list. The constructor and setImageList reject null and throw, so catalogs without an image list fail to load. Make the image list optional, with null meaning "no image list", while keeping every other property mandatory.

At present the Project constructor passes each argument to its setter in order, and each setter, setImageList included, throws IllegalArgumentException on null. An empty string is accepted but null is not. Some catalogs simply do not name an image list, and null is the honest way to represent that. Forcing callers to pass an empty string instead would blur "no list" with "empty list". So I let setImageList store whatever it gets, null included. The constructor's doc comment and the comment inside the constructor also need updating, because they still say every property is mandatory and that every setter throws. The other setters keep their null checks. Since the constructor calls them in the same order, the first null among the mandatory arguments is still the one reported.

Callers of getImageList now have to handle null. That probably means the catalog parsing code, and anything that reads or displays the image list, need a check. I still need to look at those call sites before relying on this. The tests should pin down four things: constructing with a null imageList succeeds and getImageList returns null; setImageList(null) does not throw; an empty string is still kept as an empty string; and null projectInfo, projectLocation or projectTree still throw.